When the hotel single chat creates a thread and the extension JSON string is malformed, parsing throws and thread creation fails, which can crash the chat screen. Malformed input should be tolerated: fall back to sending extJson unchanged, as already happens when parsing yields null.

Right now createThread in HotelSingleChatFragment calls fastjson's JSONObject.parseObject on extJson with no protection. Per the existing comment, the code then adds chatId as "hotelUid" when the result is non-null, and otherwise sends extJson unchanged. That fallback only covers a null result. When extJson is not valid JSON, fastjson probably throws a com.alibaba.fastjson.JSONException instead of returning null. That exception escapes createThread and aborts the whole thread setup.

I'll declare jsonObject as null first, wrap the parse in a try, and catch JSONException, logging it with printStackTrace. A failed parse then lands on the same null path the code already handles, so nothing else has to change. I'm catching only the fastjson exception, not Exception in general, so unrelated failures still show up. A test should feed an invalid extJson and check that no exception is thrown and that extJson is sent unchanged. It should also check that valid JSON still gains "hotelUid" set to chatId.